Converting byte arrays longer than four bytes to a long through ByteUtils.bytesToLong gives wrong values. The high-order bytes are lost or wrap around, so eight-byte big-endian values come out garbled. The conversion should be correct for the full width of a long.

bytesToLong loops over the bytes and computes a shift of (length - 1 - i) * 8 for each one. It masks the byte with 0xFF and shifts the result while it is still an int, and only casts to long afterwards. Java masks an int shift distance to five bits, so a shift of 32 acts as a shift of 0 and 40 acts as 8. The upper bytes of a five- to eight-byte input therefore land in the wrong place. Even a shift of 24 can set the int sign bit, and the cast then sign-extends into a negative long. The fix is to widen the masked byte to long first and then shift it, so shifts up to 56 are real long shifts.

I still use += to accumulate. With long operands and non-overlapping bytes, adding gives the same result as OR-ing. The comment describing the widening order matches the old behaviour and needs to match the new behaviour. The int wrapper just truncates the long, so it should be unaffected for lengths up to four. Tests should cover {0x01, 0x02} giving 258, a four-byte value with the top bit set that stays positive, and an eight-byte value such as 0x0102030405060708.